The fragment binding class no longer compiles against the current data-binding base class. View mapping has to pass the binding component along. The class also has to supply the variable-setting hook and the field-change callback that now carries a field id. Without this the module cannot build.

Right now the constructor calls ViewDataBinding.mapBindings with only the root, the slot count of 2, null and sViewsWithIds. The binding component it already holds goes unused there. onFieldChange takes only localFieldId and the object, and the class has no setVariable override. The base class these bindings extend probably now expects the component as the first argument to mapBindings. It probably also declares setVariable as abstract and a three-argument onFieldChange with a trailing fieldId. If so, the old two-argument override no longer overrides anything.

The fix is to pass bindingComponent through and add the fieldId parameter. I will keep onFieldChange final and returning false, since the layout has no observable fields. I'll add a setVariable that reports true, because the layout declares no variables to assign. I'm matching that shape to the other binding classes getting the same fix, rather than returning false, so they stay consistent. Every generated binding in the project needs this, and the remaining files still need a look. A test should inflate the layout and check that recyclerView_bime is bound.